Reading an order's cancel flag on an order-list bean permanently changes it. If a read happens while status is 0 to 3, the flag sticks at 1 even after status moves on or someone sets it back to 0. Reads should only report the flag, never rewrite it.

Right now getIsCanCancel checks whether isCanCancel is 0 and getStatus() is 0, 1, 2 or 3. When both hold, it assigns 1 to the field and then returns the field. Because that assignment is stored, a single read fixes the flag at 1. After that, a later status of, say, 5 still reports 1, and setIsCanCancel(0) is lost the next time the getter runs while status is in 0–3. A getter with a hidden side effect like this probably also leaks into anything that serializes the bean after reading it.

The fix is to return 1 directly in that branch and leave the field alone. The fallback stays exactly as it is: 0 with status 0–3 still reports 1, and status 5 with 0 still reports 0. The comment above it needs to say the result is not stored. A test should read the flag with status 2, then switch status to 5, and expect 0.